DisplayMapView still targets the old map model API: the point camera update type, the zero-position constant and the logging call have all changed, so the class no longer fits the rest of the map code. Bring it in line so the map view builds again. The map should still be acquired once and shared, and it should still open at the default position. The reported renderer should be stored as a key, not sent as a one-off event.

Right now the renderer callback sends `play_map_renderer` through `AppLogger.instance.logEvent`. I want the renderer kept as a key that stays attached to later reports, so I switch to `AppLogger.setKey` and keep the same name and value. `displayMapSingle` wraps `subscribeToMap` in `Single.create` on the main thread and then calls `.f()`, whose meaning is unclear. I want the map obtained once and the same instance replayed to every subscriber, so I end the chain with `.cache()`. Otherwise each subscriber could trigger its own map acquisition.

The point update type is now `CameraUpdate.Position`, not `Position2`, so `applyDefaultPosition` builds that type. It keeps zoom 6.0F and the false flag. Zero is still the "no default" marker, now read through `PointLatLng.CREATOR.getZERO()`. The constructor and the equality check must use the same constant, or the early return breaks. The camera controllers use the same new names, and other callers of `Position2` still need checking. Tests should pin three things: no camera move while the default is zero, a `Position` move at zoom 6.0F once a default is set, and a single map subscription shared across subscribers.